Several shared pieces have moved. The simple-bar base activity now belongs in the common base UI package. The recycler list adapter belongs in the app's own adapter package. Log-switch and ad settings are now read from the region config store. The customer service screen and other screens still import the old locations, so they no longer build or still depend on retired config classes. Point these screens at the new homes so they compile again. Behaviour must not change, including the test-versus-production choice for the baby guide link, which depends on the log switch.

MyCustomerServiceActivity extends SimpleBarRootActivity and currently imports it from the app's activity package. It builds its question list with BaseRecyclerAdapter and AntsViewHolder from com.syvolin.base.adapter. When a question with id ERROR_NOT_FOUND is tapped, it calls SystemConfiguration.getLogSwitch() and opens the test baby guide URL if the value equals 1, otherwise the production one. In the new layout SimpleBarRootActivity lives in com.syvolin.base.ui. The adapter now sits in com.dorvania.yicamera.adapter, with the same constructor taking a layout id, the same onBindViewData hook, and the same AntsViewHolder. The log switch is read through com.dorvania.yicamera.region.ConfigStore. So these old references no longer line up.

The fix here is to swap imports and make the one getLogSwitch call go to ConfigStore. The comparison against 1 and both URLs stay exactly as they are. I'm not wrapping the old names in shims or aliases, because the other screens are moving straight to the new locations too. The adapter screen and the baby voice play list fragment repoint their adapter imports, and AlertVideoPlayActivity moves to ConfigStore and AdAlertListConfig. A leftover alias would just keep two homes alive. I still need to confirm that ConfigStore.getLogSwitch returns an Int the way the old call did, so the == 1 check keeps its meaning.

Whatever question adapter this activity builds must keep compiling against the relocated base class. Its onBindViewData signature and the item-click listener calls need to match the new class, and this still needs a look. A test should pin down two things. With the log switch at 1, ERROR_NOT_FOUND opens the test guide URL. With any other value, it opens the production one.